When a new user signs in from the e-mail form's own tile, with no sign-in screen beneath it, the form closes but nothing else happens. The start screen keeps showing the signed-out tiles, and the user gets no confirmation. After signing in from there, the start screen should show the signed-in user's tiles, and a success message should appear once that screen is back.

Today, on a successful answer, LoginResponseCallback wraps the data into the component's intent and calls finishWithIntent, and that is all it does. That is enough when a sign-in screen sits below the form, because that screen passes the form the "pending" param and tells the other screens itself. When the form was opened straight from its tile, there is no such screen. Nobody posts a list update, so the start screen stays stale, and no success message is shown. So I branch on component.data.hasParam("pending"). Without it, I post EventFactory.listUpdate() through ActivityStackManager and show SnackbarHelper.showInfo(R.string.authorization_success) on the main handler after 1000 ms, so it lands on the screen below once it is back, the way the web sign-in waits for its page. I won't notify in both cases, because that would double the update and the message when a sign-in screen is below.

A Robolectric test signs in from "Sign in with e-mail", waits until the start screen is current, and idles the looper for one second. It then checks that "Sign in" and the form's tile are gone and that "Signed in" is present. The existing path through the sign-in screen should keep working.